In the schedule calendar, a clickable day that has fewer than two plans keeps whatever morning/afternoon markers its recycled view last showed, so it can wrongly display availability. Such days should show no markers at all, so the calendar reflects the real schedule.

In ScheduleAdapter's convert, a clickable item sets the day text colour and then looks at getWorkSchedulePlans(). Only when there are more than one plan does it set the four marker views (ivAmY, ivPmY, ivAmN, ivPmN) from index 0 (morning) and index 1 (afternoon). When the list has zero or one entries, nothing touches those views. Because BaseQuickAdapter recycles ViewHolders, a holder that earlier showed a day with plans carries its visible markers over to a day with too few plans.

The fix is an else branch on the size check that hides all four markers, the same way the non-clickable branch already does. I use INVISIBLE to match the rest of the file, which keeps the layout stable. I also update the comment to say markers are hidden otherwise. A test should bind a holder to a day with two plans, then rebind it to a clickable day with an empty list and with a single plan, and check that all four markers are invisible.